The game's screens and talk balloons look up sprites, animations and scenes by bare integers, such as getSprite(124), getAnimation(102) or changeScene(291). Nobody reading the code can tell which asset or screen a number refers to. The same ids are repeated in several classes, so renumbering an asset or scene means hunting down every copy by hand, and a typo fails silently by loading the wrong image. I want these ids to have readable names that are defined in one shared place and used everywhere. Behaviour must not change: every lookup has to resolve to the same id it does today.

In TalkBalloon's setup code, every visual element comes from the assets factory through a literal id. The mrb icon is 124, the balloon is 108, the balloon item animation is 102, "only" is 127, "with" is 160, "don't lose life" is 128, "hold me" is 154, and the points label is 125. Nothing near those calls says what the numbers are. The same ids show up in other places. 124 is also loaded in MainMenuScene for the sprite centred on the credits button, and 125 is the "pts" sprite in ObjectiveData. The scenes have the same problem with scene ids: 1, 2, 3, 5, 6, 8, 9, 10 and 291 are passed to super() and changeScene().

The underlying need is one shared vocabulary for these ids. I'll put named constants in a Constants class under com.torvavik.wrckb.constants. Each file that uses the ids imports that class and refers to the names. I considered giving TalkBalloon its own private constants. I rejected that because the ids cross class boundaries, and a per-class copy would recreate the duplication one level up. An enum would give stronger typing, but getSprite, getAnimation, Screen's constructor and changeScene all take ints today. Plain int constants keep those signatures, and callers I don't touch keep compiling.

The main risk is assigning the wrong value to a name, which would quietly swap images. Each constant has to equal exactly the literal it replaces. Some names need extra care. ASSET_BUILDINGS_AND_BALLS_FIRST_SPRITE must be 102, because the balloon item animation is probably indexed from there. ASSET_ID_BALOON keeps that spelling. The main menu creates its credits button from animation 78, the same id its settings button uses, so both end up as ASSET_BUTTON_SETTINGS. The value doesn't change, although the name reads oddly for the credits button. In PauseScene, 999 becomes LEVEL_ARCADE, and the existing comment about level 999 still describes the same check.

This sweep also covers MainMenuScene, PauseScene, ObjectiveData, CampaignGlobalScene and probably the other scenes and HUD classes that call changeScene or the assets factory. I still need to search the rest of the project for remaining bare ids. I should also check that the scene manager's mapping from ids to screens agrees with the new scene constants. Literals that are not asset or scene ids stay as they are, such as the 150 and 144 passed to WrckButton and the layout fractions.

A test should pin every constant to its current numeric value, for example ASSET_ID_MRB at 124, ASSET_NUMBERS_PTS at 125, SCENE_HELP at 291 and SCENE_SETTINGS at 8. Then a later edit to a value fails loudly instead of loading the wrong image. It would also help to assert that asset constants sharing a category don't collide, except where two names are meant to share an id on purpose.